Network types are compared against bare integers across the VoIP and messaging code: 2 for the Cynolin/UppTalk network, 1 for telephony, 11 for the system update contact. These magic numbers are hard to read and easy to get wrong. Every check should refer to a named network type.

In CallCenterEngine's error handling, any 503 or service_unavailable IQ leads me to parse the sender's bare JID. I then sync linked networks only when MessageUtils.getNetworkByUserId returns 2. The same literal shows up in Call, JingleClient, CommonUtils and CallActivityViewModel, with 1 meaning telephony in several places. Nothing ties these numbers together, so a reader has to guess that 2 means Cynolin. The comments repeat the raw numbers too.

I'll use the named constants on the Network entity, CYNOLIN, TELEPHONY and SYSTEM, rather than local constants in each class. That gives every caller one source of truth. The constants must keep the existing values (2, 1 and 11) so stored network types still compare correctly. This is a rename only, so behaviour should not change. A test should confirm that a Cynolin JID still triggers the linked-network sync and that a telephony JID does not. I'll update the comments to the new names and add the Network import wherever a class lacks it.